The focus-change handling in PlayerPanel releases the ripples node's previously pinned handle in two separate places, once for gaining focus and once for losing it. I want that rule expressed once, with behaviour unchanged, so future edits cannot update one branch and forget the other.

Right now both branches of the focus handler read ripplesNode.pinnedHandle and call release() on it if it is non-null. When focus is gained, a new handle is then captured through the holder and assigned, possibly null. When focus is lost, pinnedHandle is set to null. Releasing the old pin is common to both paths, so I'll move that check ahead of the if (focused) split and leave each branch doing only its own work. A short comment will explain why it is unconditional. The ripplesNode.getClass() null check now runs after pinnedHandle has been read, but that read would already fail on a null node, so nothing observable changes.

I'm not adding a flag or helper, since one hoisted block keeps the code simple. Tests should check three things. Gaining focus while a handle is pinned releases that old handle exactly once before the new one is stored. Losing focus releases the handle and leaves pinnedHandle null. Either transition with no prior pin releases nothing.